The download thread reports progress wrongly and mishandles files. Percentages drift because partial reads are counted as full blocks. A leftover temporary file is never cleared, and the final file is deleted instead. After a failure, streams stay open. Progress should be accurate and cleanup correct.

Right now, when the temporary file_bix already exists, the code deletes file_Final instead, so the stale temporary file stays and a good final file can be lost. For progress, fileTotalBlocos is mFileSize divided by data.length, and fileProcessado goes up by one on every read. But isIn.read(data) often returns fewer than 4096 bytes, especially over the network, so the block count runs past the computed total and nPercent comes out wrong. The integer division also cuts off the last partial block. Counting real bytes is more reliable than trying to correct the block maths. So I will make fileTotalBlocos equal to mFileSize and add count to fileProcessado on each read. The fileTotalBlocos==0 guard still covers an unknown or zero size, and now that only happens when mFileSize is 0. Before this, any file under 4096 bytes also hit that case.

In the catch block, isIn and outputFile are left open when an exception is thrown. I will close each one, null-checked, in its own try so that one failing close does not skip the other. That has to happen before onReturnCode reports NOK. I still need to check that both variables are declared outside the try so they are visible in the catch. Tests should check three things: progress reaches 100 and never goes over it when the stream returns short reads; an existing temporary file is removed before the download starts; and the streams are closed after a simulated read failure.